The upcoming bill list and bill detail screens need the shared alert dialog helper's confirmation and edit dialogs. The edit dialog should read its main text from the remark field of the input dialog layout. The click listener should be usable from Kotlin as a short lambda, and it must tolerate missing strings rather than forcing every argument to be non-null.

Right now showEditDialog inflates input_dialog and looks up its main field as R.id.et_input. The input layout's field is probably et_remark now, so that lookup would likely return null and the dialog would fail when used. I'll point the lookup at R.id.et_remark. I'll keep the local name et_input so the button handlers that pass its trimmed text stay untouched. The KDoc also needs to say et_remark. Callers still get the remark text first and the invoice title second, even when et_invoice_title is hidden.

OnDialogItemClickListener is a plain interface with non-null String parameters. Kotlin callers have to write an object expression, and any Java or internal path that passes null would throw at the Kotlin boundary. Making it a fun interface lets the new bill screens pass a lambda. Making clickStr, tvStr and etStr nullable means the dialog can send null when there is no text. Existing overrides elsewhere that declare non-null String will no longer match. Every implementer probably needs its signature updated, which I still have to check across the project. A test should confirm that showEditDialog finds the remark field and that both buttons dismiss the dialog before calling the listener.